On the login screen, the ISD code spinner is set from the configured business ISD code. When no entry matches that code, the selection index points one past the last item, so no valid country code is shown. In that case the spinner should fall back to the first entry.

Right now the loop walks `isdCodes`, stopping at the first entry that contains `bizIsdCode` and incrementing `index` otherwise. If nothing matches, the loop runs to the end and `index` equals `isdCodes.length`. That value goes straight into `isdCodeSpinner.setSelection`. It is out of range for the adapter, so the spinner may throw, ignore the call, or show no real code, depending on how the platform handles it. The existing comment already admits this.

The smallest fix is to check after the loop: if `index` reached the array length, reset it to 0 before calling `setSelection`. I'd rather do that than restructure the loop around a found flag, because the matching behaviour stays exactly as it is. An empty `isdCodes` array still ends with index 0, which is probably harmless but worth a look. I'll also update the comment to describe the fallback. A test should check three cases: a code that matches selects its entry, a code that doesn't match selects index 0, and a code that matches several entries selects the first match.